When the PDF viewer downloads a document and the server answers with anything other than 200, or the connection throws an IOException, the HTTP connection is left open. Failed loads should release that connection so that repeated failures do not pile up unreleased network resources.

The background download in doInBackground opens an HttpURLConnection, checks getResponseCode, and wraps the input stream only on a 200. Any other status, and any IOException, returns null to onPostExecute. Nothing releases the connection on those paths. The connection is also a local inside the try, so the catch block cannot reach it even if it wanted to. My fix is to declare urlConnection before the try. Then I disconnect it in the non-200 branch and in the catch, with a null check there, because openConnection or the URL constructor can throw before it is assigned.

I am not putting disconnect in a finally block. On the 200 path the returned stream is still going to be read by whoever handles onPostExecute, and disconnecting would cut it off. Releasing the connection on success probably belongs where that stream is consumed, and I still need to check that code. A test should confirm that a non-200 response and a thrown IOException both still return null, and that a 200 response still returns a readable stream.